The view binding classes for our fragments look up their child views through a findChildViewById helper called on kotlin.ExceptionsKt. That class is the Kotlin standard library's exception utilities, not a view-lookup API. This makes the hand-maintained bindings depend on the Kotlin runtime for something unrelated, and they do not match the standard ViewBinding pattern. Each binding, starting with the device preferences one, should look up its children through the AndroidX view-binding library's lookup. Nothing else about bind should change: the same ids in the same order, the same casts, and the same missing-id handling.

Right now bind in FragmentDevicePreferencesBinding walks a labelled missingId block. For each id it calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The ids are adjusterMicSensitivity, adjusterVibrationIntensity, buttonAdjustFrequency, buttonCancel, buttonSave and toolbar. layoutContainer is simply rootView cast to LinearLayout. The only odd part is the owner of the lookup method: kotlin.ExceptionsKt is unclear as a home for a view finder, and it drags a kotlin import into otherwise plain Java binding code.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int), which is what these bindings are normally written against. I'll import androidx.viewbinding.ViewBindings, drop the kotlin.ExceptionsKt import, and swap the receiver at every call site. I won't inline rootView.findViewById here. That would work, but it would make this class differ from its siblings, and the goal is one consistent lookup path. Adding a local wrapper helper would just move the oddity somewhere else.

The same swap applies to the other bindings that use the same lookup, such as FragmentAdjustFrequencyBinding, FragmentEditEmailBinding and FragmentCreateAlarmBinding, plus any others that still import kotlin.ExceptionsKt. A project-wide search for that import will confirm nothing is left. Once every call site is gone, it's probably worth checking whether the Kotlin dependency is still needed for other reasons. I should also confirm that the viewbinding artifact exposing ViewBindings is on the classpath.

The edge cases need to keep their current behaviour. Lookups go in the same order, so when several ids are missing, the one reported is still the first one that fails. A view that exists under an id but has the wrong class still throws ClassCastException from the cast rather than taking the missing-id path. Plain-View fields like the dividers in other bindings still accept any type. A test should inflate the layout and bind it so every field is non-null. It should also bind a root with one required child removed and assert the missing-view error names that child's id. Finally it should bind with a mistyped child and assert ClassCastException.